OTA updates configured with an overnight install window such as "22:00-06:00" never install: the time-window check treats every time as outside the window. Windows that span midnight should work, so devices can update during the night, and same-day windows should keep working as before.

In InstallTask, the limit-period check splits update.getLimitPeriod() on "-" and compares the current "HH:mm" string with both ends. It refuses the install when now is before the start or at/after the end. That works for a window like "09:00-17:00". For "22:00-06:00" it fails. Any time is either before 22:00 or at/after 06:00, so the check always refuses. When start sorts after end, the window wraps midnight, and the outside region is instead now before start and now at/after end. So I branch on periods[0].compareTo(periods[1]) > 0 and use AND in that case, keeping the OR for normal windows. String comparison stays valid because both sides are zero-padded HH:mm.

Equal start and end is not a wrap, so it takes the old path: every time is refused, as before. While I'm here I mark isInstall and checkkUnknownSource volatile. They are probably written from another thread while this Thread reads them. Tests should cover times inside and outside a wrapping window, including exactly the start and end, and a normal window unchanged.